The hook every screen overrides to react to common messages is called handleMessage16. The name says nothing about what it does, and it is hard to see why screens override it. It should get a descriptive name, applied the same way in every activity and base class, so the message-handling contract reads clearly.

Right now TvBasicActivity overrides handleMessage16. That override reacts only when ActivityTracker reports this class as the current activity, and onResume records the current activity by name. A comment there also mentions handleMessage16 by name. Many activities override the same hook. Some call super and some don't: BasicScreenActivity, screens that hide loading or stop refreshing, and empty overrides such as MemberOfflineActivity. The name "16" is unclear and does not describe a handler for shared, broadcast-style messages. I'm renaming it to handleCommonMessage and keeping the signature and behaviour the same.

This is only a rename, so every override and every super call has to move together. If one is missed, @Override stops compiling, which helps me here. I also need to rename the declaration in the base class and the call site that dispatches to it. Those are probably in BaseActivity and BaseFragmentActivity, and I still need to check them. The onResume comment should use the new name. No behaviour changes, so the check is that the build compiles and that messages still reach only the current activity.